The app cannot be started outside the Gradle build, so there is no quick way to launch it headlessly (for example under Robolectric from Maven) and see or test its first screens. The app should start as Android starts it, and the privacy dialog's accept and decline paths should be covered by tests.

MainActivity and MyApplication3 use the short Hilt forms, a bare @AndroidEntryPoint and @HiltAndroidApp over ComponentActivity and Application. Those forms rely on the Hilt Gradle plugin to rewrite the superclass to the generated Hilt_ class in bytecode. With only the annotation processor, that rewrite never happens, so the app probably fails when the activity or application is created. Adding the plugin is not an option outside Gradle. So I'll use the explicit form: name the real base class in the annotation and extend Hilt_MainActivity and Hilt_MyApplication3 directly. This works whether the plugin is present or not.

Once the activity actually starts, the nav graph is built, and the full_study route declares startWordId twice in its query string. That is probably rejected or ambiguous when navigation parses the route, so I'll keep one occurrence. The wordIds argument and the other query arguments stay as they are.

Tests should launch MainActivity through the manifest with its real Hilt graph. They should check that agreeing in the privacy dialog reaches the splash text, is stored by PrivacyManager, and is not asked again on relaunch. Declining should finish the activity and leave the acceptance unset.